Contact's isHeader() and isContact() give the wrong answers: isHeader() is true for real entries, and isContact() just repeats it. Section headers and contacts can't be told apart reliably. Keyless contacts also hash inconsistently with how they compare for equality, so sets and maps misbehave.

Right now isHeader() returns true when sectionHeader == 0, which is the case for ordinary entries. isContact() simply delegates to isHeader(). Callers that want real contacts work around this by calling isHeader(): the delete-count callback, collectPhones, and the item-view-type logic that gives type 0 a contact row. The fix is to make isHeader() mean sectionHeader != 0 and define isContact() as its negation. Every one of those callers then has to switch to isContact(), or they would silently flip. Their doc comments need the same update. Other uses of isHeader() across the project still need a look.

For hashCode, keyless entries currently fall back to the identity hash. As I read it, equals compares rawContactId for keyless entries, so two equal entries can hash differently. That breaks HashSet and HashMap. Hashing on (int) rawContactId matches equals. Truncating the long only costs collisions, not correctness.

Tests should check:
- sectionHeader 0 gives isContact() true and isHeader() false, and a nonzero value gives the reverse.
- Two keyless contacts with the same rawContactId that compare equal share a hash.